The modal CloseableDialog, which shows one element's details with a single Close button, still builds on the old PropertyPanel. Other element views have moved to the hyperlink-style panel. This dialog should show the same hyperlink panel, with its Close button in that panel's button area, so element details look and behave alike everywhere.

Right now initView builds a PropertyPanel for the element, adds it to the content pane, and puts a one-button GridLayout panel holding the Close button into propertyPanel.getButtonArea(). I want the dialog to use HyperlinkPanel so it matches the other places that show element details. HyperlinkPanel names its button container getButtonPanel, not getButtonArea, so the Close button has to go there. The Close button wiring, the GridLayout(1, 0) wrapper and Escape disposal all stay as they are. I'll keep the local variable name to keep the edit small, and update the class Javadoc so it says HyperlinkPanel.

Related code changes alongside this. For example, HyperlinkInfoFromDgmCommand now casts getModelObject() to EObject, probably because the hyperlink path expects an EObject. I still need to check whether PropertyPanel has other callers or can be retired. A test should open the dialog for an element and confirm that a HyperlinkPanel is present, that its button panel holds the Close button, and that clicking Close or pressing Escape disposes the dialog.